The start-up driver can tap, type, press enter or back and let time pass, but some screens stay out of reach. A long list or page cannot be moved down. When the app asks the camera, gallery or crop screen for a picture, nothing can answer. Closing and reopening the app cannot be tried. The per-step report also leaves things out: it does not show toasts, intents that leave the app, or which views scroll. I want steps for scrolling a view down a screen, answering the pending picture request with a file, and restarting from the launcher, and each step's report to list all of these.

Today `take` understands `enter`, `wait:N`, `text:WORDS`, `back` and the id forms. `settle` runs the host until it is quiet, records the current activity, prints `host.notes` and clears it, and then copies the new crash-log lines. The report that follows lists each view's texts, web pages and clickable ids, and after the screenshot line it prints everything. Toasts never appear. The host's notes are printed separately, ahead of the report and the crash log. Now that the host notes intents leaving the app, that placement would split one step's output in two.

The host side is changing alongside this. An intent that no activity of the app takes is now noted, and the last one sent for a result is kept so it can be answered with a picture, the way the picker, camera or crop screen would answer. A media-store shadow gives a content URI for a scanned file. So in this driver I only need to wire up steps and output. `picture:FILE` hands the file to `host.answer`, and its boolean tells whether there was anything to answer. `restart` closes the host and calls `AppHost.launch()` again. The process and its data stay, which is what a user leaving and reopening the app gets. Because `launch` throws `Exception`, `take` has to declare `Exception` and not just `InterruptedException`.

For `scroll:ID` I look the view up with the existing `find`. Calling `scrollBy` on an `AbsListView` would only shift its drawing; it would not bring new rows in. So for lists I use `scrollListBy` with the view's height. Every other view gets `scrollBy(0, height)`, which suits a scroll view or a web page. If no view is found the step answers false, like any tap that misses. A view that has not been laid out has height zero and will not move. I accept that, because the report tells the user whether it can scroll.

To show what can be scrolled, the view listing gains a branch for views that have an id and `canScrollVertically` in either direction. These print with a "(scrolls)" mark. The branch sits after the text and web-page branches and before the clickable one. A text view keeps showing its text, and a clickable list is reported as scrollable, which is the more useful fact there.

I take toasts from the application's shadow, `getShownToasts`. That list only grows, so I keep a count, `toastsRead`, and print each new toast once. I read its text through `ReflectionHelpers` on the shadow's `text` field; I still need to check that the field has that name in the Robolectric version in use. The count is not reset on restart. The application object probably survives `host.close()`, so its toast list does too, and reprinting old toasts would be wrong. Then I move the notes out of `settle` into the report, written after the toasts and just before it is printed. That keeps each step's output in one block, with the crash log still going to standard error. The class comment should name the new steps and the new output.

A check run should pin several things down. Scrolling a list changes its first visible position, and `scroll:` on an unknown id reports a miss. A toast is printed in the step that showed it and never again. An intent leaving the app appears in that step's report. A `picture:` after a camera or gallery request delivers the result to the asking screen. After `restart` the launcher activity is current again.